PermissionResultHandler and related handlers keep their permission and value state in a project-local flag type, and they rely on `Unit` without importing it. So they do not line up with the Compose runtime state and Kotlin stdlib types that the rest of the code uses. These classes should hold and accept Compose's standard mutable state and resolve `Unit` from the Kotlin standard library, so they interoperate with Compose-driven callers.

Today PermissionResultHandler stores `permissionState` as a `MutableFlag`. Both constructors take that type: the lifecycle-based one sets `phase` to 0, and the byte-based one takes an explicit phase. `invoke` copies the field into a local before switching on `phase`. The class also references `Unit.INSTANCE` with no import, so it depends on a same-package `Unit` rather than `kotlin.Unit`. Callers that hold real Compose state have nothing that fits the constructor parameters. I want the field, both constructor parameters and the local in `invoke` to be `androidx.compose.runtime.MutableState`, with an import for `kotlin.Unit`.

I am changing the declared type and not wrapping or adapting the object, because the field only carries the state through to `invoke`. Swapping the type keeps the phase logic intact. The same swap has to happen in ValueSetter and TransitionAnimationState, and the `kotlin.Unit` import goes into the other handlers that use it. Every construction site probably needs a look so it passes a `MutableState`. Whether `MutableFlag` can be deleted afterwards needs checking. A test should build the handler through each constructor and confirm that `invoke` still reads and writes the passed-in `MutableState` for each phase.